Every test that talks to a local mock server repeats the same setup and teardown. It starts the server and points the app's host property at it, then clears the property and shuts the server down. I want that done in one shared place, so no test can skip a step or do them in a different order.

Right now DualFaceBigDataCheckTest starts its MockWebServer in the setup method and sets HostConfig.SERVER_PROPERTY to the server's root URL. Its stop method clears that property and shuts the server down. The same four statements, in the same order, appear in ApiClient2Test, MinePresenterTest, the dual-face making test, the list and works view-model tests, LastNameAvatarTest, GrantVipDialogTest, MineWorkFragmentTest and AppStart. If one copy forgets to clear the property, a later test in the same JVM probably talks to a dead port.

I'll add extension functions on MockWebServer in the unnamed package: startAsAppServer and stopAsAppServer. I prefer these to a JUnit rule or base class because the tests already hold the server as a field, and AppStart builds its server conditionally inside an apply block. An extension fits every call site without restructuring it. Teardown should keep its current order, clearing the property before shutdown. Each test file that imports HostConfig swaps that import for the two new imports, except AppStart, which adds them beside it. AppStart keeps the HostConfig import, probably for some other use. MineWorkFragmentTest's private waitFor helper moves to a shared one too. The existing request and response tests should keep passing unchanged.